The fatigue day-details screen binding treats the rate_view element as a plain text view, although it is the date selector widget. The screen also has no binding for its fatigue icon. Without both fixes, fragment code cannot drive the date bar or reach the icon through the binding, so the binding should match the layout.

The bound-view constructor in FragmentFatigueDetailsDayBindingImpl looks up R.id.rate_view and casts it to TextView. The layout's rate_view is really the date selector, so the cast does not match the widget, and callers get a field typed too narrowly to set listeners or the week. Separately, R.id.fatigue_icon exists in the layout but nothing in the binding exposes it. Other bindings in this package are being moved the same way, typing their date bars as DateSelectView. So I'll cast rate_view to DateSelectView and append an ImageView lookup for fatigue_icon.

The argument order has to match the abstract FragmentFatigueDetailsDayBinding constructor exactly. That class gets rateView retyped and a fatigueIcon field added after typeAll, so I'll pass fatigueIcon last, right after type_all. DateSelectView is probably already imported here, since the cast otherwise would not compile, but ImageView needs an import. A test should inflate the layout and check that rateView is a DateSelectView and that fatigueIcon is non-null.